The authorization interceptors cast every token they load back to Token (or Token?) by hand. Those casts clutter the code and would hide a wrong type from the compiler. Token loading should come back already typed, so each call site can use the result directly.

Today AddAuthorizationHeaderInterceptor loads the "id_token" through tokenRepository.load, turns any error into an empty Maybe with onErrorResumeNext, calls blockingGet, and then casts with as Token?. If the token is expired, it runs tokenRefresher.refresh inside runCatching and loads the token again with the same cast. The casts are probably a leftover from the load result not being typed as Token. Once the call already yields a Token, the casts add nothing, and an unchecked cast would only fail at runtime instead of being caught by the compiler.

I drop the cast and give the local an explicit Token? type. It has to stay nullable because idToken is a var that gets reassigned after the refresh, and blockingGet yields null for an empty Maybe. The null and isExpired checks stay as they are.

The same cleanup applies to AddAuthCodesHeaderInterceptor and CheckAuthorizationInterceptor, and in CheckAuthorizationInterceptor the Token import becomes unused. In CheckAuthorizationInterceptor, the retry path reads idToken.value without a null check, so that spot needs a look to confirm its nullability still compiles as intended.

Tests should pin down three cases. A valid token is attached to the header. An expired token triggers a refresh and the header carries the reloaded value. A failed or empty load sends the request without the header.